Shape converters that follow a COLLADA URL reference to a geometry fail to find the target element. Instance URLs such as "#mesh-id" keep their leading '#'. The lookup by id then misses, and the shape is silently skipped. References should resolve to the element they name.

In BaseRecord, both methods take instanceGeometry.getUrl() and pass it through Strings.trim with an empty character array. Nothing is stripped, so the fragment marker stays on the id. ColladaLookup.findElement then searches LibraryGeometries for an id like "#foo". Element ids carry no '#', so the result is null and the method returns early. One of the two methods returns false there, the other just returns. The same pattern appears in the ConvexMeshConverter convex_hull_of handling and in the visual-scene lookup in BigNumber, so I will fix them together.

Trimming '#' through the existing Strings.trim call is the smallest fix and matches the intent of that call. Trimming also strips a trailing '#', which real ids probably never have. A URL without '#' passes through unchanged. One test should check that a "#id" instance_geometry resolves to the geometry with id "id". Another should check that the boolean method now returns true for that case.